The performance report in PerformanceTracker fails when the env info is missing or has no system section. Reading the OS details then throws, and the whole report is lost. The "os" entry should simply be left out in that case, the way "version" already is when the engine section is absent.

Right now the code guards the "version" entry: it checks that Env.getEnvInfo() is not null and that its "engine" entry exists before calling getJSONObject. The next statement reads Env.getEnvInfo().getJSONObject("system").toJSONString() with no guard at all. If getEnvInfo() returns null, that is a NullPointerException. If the system section is missing, getJSONObject probably returns null, and toJSONString then throws. Either way, building args is cut short, and the action context built after it is probably never created.

I'll give "os" the same guard that "version" has: a null check on Env.getEnvInfo() plus a check that get("system") is present. I could catch the exception or put an empty string in its place. But leaving the key out matches the existing pattern, and it doesn't send a fake value that consumers might misread.

A test should pin down three cases. With null env info, and with env info that has no "system" key, args should have no "os" key and "args" should still be put on jsonObject. With a system section present, "os" should still hold its JSON string.